The logic that picks which video holder in the horizontal recycler view should autoplay is hard to follow. It checks visibility and computes the visible area twice inside one condition. It should state plainly that an off-screen video has zero visible area and that the largest visible area wins, without changing which video is chosen.

Right now, for each AutoPlayVideoHolderVideoHolder, the loop maps its video layout into this view's coordinates as a Rect. It then uses rect.intersect(bounds) as a guard and computes width times height inside the same condition. The product is computed again when bestArea is updated. The intersect call also mutates rect, so the area is only meaningful after the guard has passed. That coupling is easy to misread.

I want to compute the visible area once into a local long. It is the intersected width times height when the rect overlaps bounds, and 0 when it does not. Then a plain "area > bestArea" comparison drives the update. That makes "no overlap means no visible area" explicit and drops the duplicated multiplication.

This keeps the result the same only if bestArea starts at zero or higher, because a 0 area must never beat it. I still need to check where bestArea is initialised. If it starts negative, an off-screen holder could now be chosen. A test should cover three cases: several partly visible holders, where the largest overlap wins; only off-screen holders, where none is selected; and equal areas, where the first one stays.